The composable content lambdas and coroutine launch blocks in the translate UI implement an unclear two-argument interface, y1.e_2, with a method named f. Callers and tooling that expect a standard Kotlin Function2 cannot use them directly. They should be ordinary Function2 implementations with invoke.

ComposeContentLambda2 holds a data source, a Context and an expanded state. Its two-argument entry point takes a composer and a changed-flags int, and when the low two bits equal 2 and the composer can skip, it skips. It exposes this through y1.e_2.f, a type whose meaning is unclear. The same pattern runs through ActionButtons, EditDialogContent, ComposeBlock and the SubmitBlock, StartSessionBlock and LaunchActionBlock coroutine blocks. Anything that expects a plain Kotlin lambda, such as a content slot or a launch call, needs kotlin.jvm.functions.Function2.

I could wrap each class in an adapter. It is simpler to have each class implement Function2 directly and rename f to invoke, keeping the bodies unchanged. Any call sites that still call .f or cast to y1.e_2 need checking. A test should confirm that invoke still skips when the flag bits say so, and that the composable body still runs when they do not.